The title for the empty "following" screen on the profile shows the wrong text for users on the default language, because its fallback entry points at the wrong place in the default values file. It should load the real title entry so fallback users see the correct text.

Right now the default-language ResourceItem for profile_following_empty_title reads offset 101080 with length 57 from values/tr_strings.commonMain.cvr. That position was picked on the assumption that the title entry sits directly after profile_following_empty_description, at 100932 plus 147 plus a one-byte separator. That assumption is wrong. At that position the values file holds a filler line, not the title. The real default entry sits near the end of the file, at 170657, and it is 52 bytes long. So the offset and the length both have to change. Shifting the old offset by a few bytes would not fix it. The language-qualified items for ru, sv, zh and the others keep their current offsets. I am changing only the qualifier-free item.

The doc comment on the accessor in the other file also has to change. It still says the entry follows the description, and it should now say the entry is near the end of the file. The existing note that the ru entry is shorter than the cs one stays as it is. A test should resolve this key with no matching language and check that the 52 bytes at 170657 are a well-formed entry for this key, not the filler. It should also check that the offset plus the length fits inside the default file.